Each setting tab's createSettingFragment declares its own concrete fragment class as the return type, such as RadioSettingFragment or DroneSettingFragment. Tabs should return a plain Fragment, so that the declared return type no longer exposes the concrete fragment class.

RadioSettingTab.createSettingFragment currently narrows its return type to RadioSettingFragment. It resolves the fragment from the current drone scope via scopeHolder.scope.get(), and if that yields nothing it falls back to the Koin root scope. DroneSettingTab narrows its return type to DroneSettingFragment in the same way. Because of this, the declared type exposes the concrete fragment class. Widening the declared type to androidx Fragment, and adding the import, keeps the scope lookup as it is. The Koin calls still use the concrete class, so resolution behaviour stays the same.

The SettingTab interface declaration probably needs a look. If it already declares Fragment, the tabs simply stop narrowing it. Otherwise it has to change as well. Any caller that relies on the narrowed return type, for example to call fragment-specific methods, would also break and needs checking. A test should confirm that the tab still returns the RadioSettingFragment instance from the drone scope when one exists, and the root-scope instance otherwise.